On the follow-up add screen, the status picker and the decision picker both open with the same title. This happens because each is passed the same hard-coded numeric resource ID. Each dialog should show its own title, one for selecting a status and one for the decision, so users can tell which choice they are making.

In the click handler's switch, case 1 opens a ListDialog over activity.Status_Items and case 2 opens one over activity.Dicision_Items. Both pass the literal 2131886542 as the title resource, so the two pickers look identical. A bare integer also breaks as soon as resource IDs are regenerated. Either way, the decision dialog is using a title that does not match its content.

I'll import the app's R class (com.employee.tracker.R) and pass symbolic references instead: R.string.select_status for the status list and R.string.txt_decision for the decision list. I need to check that both string entries exist in the resources, including any translations. I'll leave the callbacks, the "Text" key and the other cases alone.

A test should open each picker and assert that its title resolves to the matching string. The key check is that the two titles differ.